In GuiTest, the test `clickingAGroupOpensItsEditor` repeats the steps that open group "second"'s editor (run /vf, click the group's slot) instead of using the existing `edit()` helper. That helper throws away what the editor displayed. The helper should hand that output back so the test can reuse it and the steps live in one place.

Right now `edit()` is void. It has Admin say "/vf", left-clicks the slot read from `cfg("second").getInt("group.slot")`, and then calls `shown()`, discarding the result. `clickingAGroupOpensItsEditor` needs that output to check the editor's slots, so it copies the same three steps inline. If the way the editor opens ever changes, the two copies can drift apart.

I'll change `edit()` to return the `shown()` string, and have the test use `String shown = edit();`. The assertions on the title and slots stay exactly as they are. I'd rather not add a second helper, because that would just duplicate `edit()`. Other callers of `edit()` that ignore its result are probably unaffected, since a discarded return value still compiles. The behaviour under test doesn't change, so passing the existing assertions is enough to confirm the refactor.